On the question details screen, the follow-up question area under an answer sometimes appears under the wrong answers, or disappears from the right ones, after scrolling or refreshing a single row. Each answer should show that area only when the question it answers belongs to the logged-in user, whatever order rows are redrawn in. Otherwise users lose the option to follow up on answers to their own question, or get it on other patients' questions.

Today the adapter keeps a single `userid` field. Every question row that is bound overwrites it with that question's author. `setproblem` then compares this field with the logged-in user id to decide whether `tv_question` is visible on an answer row. The existing comment already admits that this only works if rows are bound in list order. A RecyclerView gives no such promise: `notifyItemChanged`, recycling or scrolling back up can rebind an answer after a later question row. That answer then inherits the wrong author. In the test case, the answer to the user's question at position 1 is rebound after another patient's question at position 2 and loses its follow-up area.

I'll make the decision depend only on position. A helper walks upward from the answer to the nearest row whose `comment.type` isn't "1", the answer marker per the existing branch, and returns that row's `userId`. If no question lies above, it falls back to the constructor's `userid`, the screen's question. The question branch must stop writing to `userid`, so that this fallback stays the screen's question author. `setproblem` takes the author as a parameter. I could precompute a position-to-author table whenever the data changes. That means hooking every mutation path of the base adapter, and the upward scan is cheap for lists this size. The test should bind four rows, rebind the first answer, and assert that `tv_question` is visible on it and gone on the other patient's answer.